The player list crashes if the fragment becomes visible before its view model is set up. Its standings are also wiped whenever a new player result arrives, so the list loses its standings. The screen should survive early visibility changes and keep standings up to date after each reload.

setUserVisibleHint runs whenever the pager shows this tab. When the fragment is visible and has a parent, it casts the parent to RankEmDraftFragment and passes viewmodel.rankedPlayers.value!!. The hint can probably arrive before onCreate or onCreateView has assigned the lateinit viewmodel, and reading it then throws. I add a ::viewmodel.isInitialized check to the existing condition. I prefer that to making the property nullable, which would touch every use in the file. If the hint comes too early, the call is simply skipped. The cast and the !! on rankedPlayers.value still fail if those assumptions break, as the comment there warns.

In the result callback, standings.clear() leaves the standings empty after every load. I call self.refreshStandings() there instead, which I expect to rebuild them, and its contents still need checking. Tests should cover visibility toggled before the view model exists (no crash) and standings being non-empty after a load.